When a request fails, the JSON error response carries the full exception stack trace in its body, which clients should not receive. Separately, an IOException while dispatching is swallowed silently: nothing is logged and the client gets no error status. Both should report failures cleanly.

On the error path in HttpDispatch, the JSON is built with a header holding the status code and message, falling back to "请求处理失败，请稍后重试" when the message is null. The body is then filled with StringUtil.escape(ToString.exception(me)), so every caller sees the server's internal trace. I want to keep the header as it is and leave the body as an empty string. The builder already opens the body with a quote, so closing it with a quote and brace still produces valid JSON. The trace is still useful to us, but it belongs in the log, not in the response.

The catch for IOException around the forward is empty, so failures disappear without a trace. I will log the exception, as the ServletException branch already does. Then, only if the response is not yet committed, I will call sendError with SC_INTERNAL_SERVER_ERROR and "内部错误". Once the response is committed, headers have already gone out and sendError would throw. If sendError itself throws an IOException, I will ignore it, because the connection is probably already broken.

A test should check two things. First, the error JSON parses and its body is empty. Second, an IOException during forward on an uncommitted response produces a 500.